The video player's start screen still reads a long list of optional launch details: poster, rating, container, runtime, codecs, frame rate, year and genres. Probably nothing passes these anymore. The player should start from only the essentials: stream URL, title, description, item and user IDs, start position and episode list. The extra metadata should simply be left blank, so the launch contract stays small and honest.

Right now `onCreate` pulls every extra out of the intent and forwards it to `PlayerViewModel.startPlayback`. That covers posterUrl, rating, container, runtime, videoCodec, audioCodec, frameRate, year and a genres string list, each with its own fallback. A header comment lists all of those keys as the documented contract. The detail screen appears to no longer drive playback, and I'd guess the remaining callers send only url, title, description, itemId, userId, startPositionMs and episodes. I still need to check each place that builds this intent to confirm that.

If that holds, the other reads only ever produce their defaults. They also imply a contract that no caller honours. I'll keep reading the real extras, and the null-to-empty-list guard on episodes stays. For the rest I'll pass fixed blanks straight into `startPlayback`: empty strings, 0L, 0.0F and a new empty list. The existing null argument stays in its slot. I'll also drop the header comment so it can't go stale.

I considered adding a slimmer `startPlayback` overload. I'm not doing that, because it would ripple into the view model and its other uses, and the current signature works. A test should launch the activity with only the essential extras and check what `startPlayback` receives. The title, itemId, userId, start position and episodes should come through. Every dropped metadata field should be blank or zero, even when a stray extra like "rating" is set. A missing episodes extra should still yield an empty list.